When the backend rejects a call because the stored OAuth token has expired, the app does not recover. It should fetch a new token exactly once and send the original call again, so users don't hit spurious failures when their session token lapses.

The login tasks currently send a request with whatever token is stored. If the backend answers that the token is expired, the failure probably goes straight back to the screen, and nothing renews the token. The fix belongs in the shared task layer, because every authenticated call can hit an expired token. Putting it there, rather than in individual tasks like CityInfoTask, handles them all. The renewal has to be bounded to a single attempt: renew once, resend once, and if the second try fails too, report that failure instead of looping. Guests and registered users probably renew differently, since the registered path uses the login verifier, so the renewal should reuse the existing request-token logic.

The test fake backend needs a way to expire tokens, expireTokens, and the test relies on it recording requests per path. The new test expires the tokens, runs CityInfoTask with the API client id, and expects status 1. It also checks that "/oauth/request_token" was hit exactly twice. Presumably that is the original request plus one renewal, which pins down both the retry and the single-renewal bound.